When a document (Doklad) is sent to EET through the server-side path, a failed send is silently ignored. The caller gets no error even though the receipt was not registered. A failed send should surface as a business error with the collected error messages, so callers and web-service clients know it failed.

There are two branches in this method. One opens a new session through the master BL, reloads the Doklad by id and builds a fresh OdeslaniEETHelper. The other sends directly on the current instance. Both call odeslatDokladEetForServerUsage and ignore the OdeslaniEETResult it returns. Failures are therefore swallowed, and the method looks as if it succeeded. I'll check the result in both branches. When success is false, I'll throw a WSBusinessException built from collectErrors over a singleton list holding that result, so the message format stays the same as it probably is wherever collectErrors is already used.

In the new-session branch the throw happens inside the try. The finally block still closes dBLnewSession, so the session doesn't leak. I need to confirm that Collections is imported. Tests should show that a failing send throws WSBusinessException carrying the collected errors in both branches, that a successful send does not throw, and that the session is still closed when the exception is raised.